Registration and login can leave the caller waiting forever when the server sends an unexpected reply. If the register endpoint returns a non-empty body that is not an integer, the response handler throws and the listener is never notified. If the login endpoint returns anything other than "notreg", "success" or "failed", nothing is reported at all. Both cases should be reported through the existing listener as an error, just as an empty body or a network failure already is, so the UI can recover instead of hanging.

In `register`, the `onResponse` callback checks that the body is non-empty and then calls `Integer.parseInt(response)` directly. Code 1 maps to `TYPE_SUCCESS` and any other number to the already-registered result. A body like an HTML error page or a stray word makes `parseInt` throw `NumberFormatException` inside the Volley callback, so `listener.onRegister` is never called. In `login`, the non-empty branch is an if/else-if chain over three exact strings with no final else, so any other text is silently dropped. The `else` branches for empty bodies already report `TYPE_ERROR`. My fix is to close both gaps so the listener is always called.

For register I wrap only the parse in a try/catch for `NumberFormatException`. In the catch I call `onRegister` with `TYPE_ERROR` and return, and I leave the code-to-result mapping untouched. I don't want to validate the string beforehand with a regex or `TextUtils.isDigitsOnly`. Parsing is the real check, since it also rejects overflowing numbers, and it accepts a leading sign. For login I add a final else that reports `TYPE_ERROR`. I also update the comments, including the one at the top of `register`, so they no longer describe the silent failure. The related `ConnectServer` path parses numbers too, and it needs a matching `NumberFormatException` catch so that it falls through to its `ERROR` return.

Tests should check that register with "1" gives success, "2" gives registered, "abc" and "" give error, and a number too large for an int gives error. For login they should check that the three known strings keep their mapping, an unknown string like "Success " gives `TYPE_ERROR`, and the listener is called exactly once each time.